Several lambda classes return the unit value through a separate core.UnitValue holder, while other code, such as GestureLambda's local of type kotlin.Unit, already uses kotlin.Unit directly. The callbacks should return the standard kotlin.Unit instance so that one unit value is used everywhere. Callers would then no longer depend on an extra indirection that only duplicates it.

InvokeCallbackLambda's invoke switches on its kind. Kind 0 runs the registered callbacks. Kind 1 calls a Callback1 with the negated enabled flag. Kind 2 works on a ComposeBackCallback and then fires enabledChanged if it is set. Every other kind calls the target only when enabled is true. Every branch ends by returning UnitValue.INSTANCE from core. Elsewhere the declared type is already kotlin.Unit, as in GestureLambda's local, so the wrapper holder is redundant. Keeping it means two ways to spell the same value, and it probably ties these classes to a core class only for that constant.

I will return kotlin.Unit.INSTANCE in each branch and drop the core.UnitValue import. The branch logic stays exactly as it is. The same swap is needed across the sibling lambdas: the slider lambdas, the route lambdas, the drawer classes and NavArgumentSetup. Other users of core.UnitValue still need a look before that class can go away. A test should check that each kind of invoke still performs its side effect and returns kotlin.Unit.INSTANCE.